HistoryViewModel declares its ten observable fields with an unclear type name, A_2, imported from androidx.lifecycle, and the callbacks that fill them call a bare method j. This type and method do not match the AndroidX lifecycle API the app builds against, so the view models are hard to read and may not compile. The fields should use the standard mutable live-data holder, so observers and callbacks work through the documented API.

Right now HistoryViewModel imports A_2 from androidx.lifecycle and builds ten A_2 fields, from historyErrorString to historyFlag. The class comment also calls them A_2 fields. UserCallback and HistoryCallback write to these fields through j(...) depending on their mode. The name is unclear, and it is probably meant to be MutableLiveData, with j standing for setValue. EmptyViewModel and SessionViewModel have the same pattern for emptyState and sessionState. I plan to change the type to MutableLiveData everywhere, including the class comment.

I could add a small adapter type that keeps the j name. But that would leave every caller tied to a name nobody can look up, so I won't. I am keeping the fields raw and untyped on purpose. They hold strings, RegisteredUser arrays, Lists and Booleans, and adding generics would ripple into observers that I still need to check. Each write to these fields in the callbacks has to become setValue. setValue must run on the main thread, so I still need to confirm where UserDataTask delivers onSuccess and onFailure. If it uses a background thread, postValue would be the right call, but I won't change that without evidence. The comment in UserCallback about historyItems being set before historyFlag.j will still mention j, and that should probably be updated too. A test should check that each callback mode sets the expected MutableLiveData field to the expected value.